The horizontal recommended-plots strip in the new-house customize header accumulates problems when the item is rebound. Each bind adds another divider decoration, so gaps between cards keep growing. It also attaches another snap helper. The "change batch" footer keeps using whatever recommendation condition was current when it was first created, so tapping it after a rebind loads plots for stale criteria. With no network, showing the "无网络" empty view can crash if that view is still attached to another parent. Rebinding should keep spacing stable, the footer should use the current condition, and the offline state should not crash.

Right now the convert method runs the same setup on the recycler view every time it binds. It sets a layout manager and focusability, and it also adds a `CommonLinearItemDecoration` with a divider size of 30 and attaches a new `GravitySnapHelper`. Setting the layout manager and focusability again is harmless. Decorations stack, though, so every rebind adds another 30px gap. Attaching a fresh snap helper to a view that already has one is also a problem, because I believe the snap helper path throws when a fling listener is already set. The footer view is inflated once per provider and its click listener is set only inside that null check. The existing comment admits the footer captures the first `condition` it is created with.

For the decoration and snap helper I'll guard on a tag stored on the recycler view itself, keyed by `R.id.recycleview`. The state belongs to the view, not to the provider. A provider-level boolean would be wrong if the provider ever binds a different holder view, while a view tag follows the actual view that already carries the decoration. I considered removing and re-adding decorations on each bind. That is more churn and doesn't fix the snap helper. The guard covers both.

For the footer, I keep the inflation inside the null check and move `setOnClickListener` outside it. That matches how `emptyView` is already handled, since its listener is reassigned on every bind so a tap retries with the current holder and condition. I'll update the comment to say so.

In `loadPlots`, the no-network branch calls `adapter.setEmptyView(emptyView)`. The adapter is recreated on every bind while `emptyView` is reused, so the view may still sit inside the previous adapter's empty-layout container. Adding a view that already has a parent throws. Before handing it over, I detach it from any current parent. The other paths that set the empty view probably need the same check, so they still need a look. A test should rebind the item several times and confirm there is exactly one decoration and no crash. It should tap the footer after a rebind with a new condition and confirm that condition is used. It should also trigger the offline path twice across two binds without an exception.